The sticker diff callback compares contents through an unclear helper, `z5_2.c` from `l6`, which hides what the equality check does. The comparison should go through the standard Kotlin runtime equality helper. That makes it readable and consistent with the other media diff callbacks, which are being cleaned up in the same way.

Today `StickerDiffCallback.areContentsTheSame` hands both stickers to `z5_2.c` and returns the result. The name `z5_2` says nothing, so a reader has to go and find out that it is a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for that job. It treats two nulls as equal, and otherwise it defers to `equals`. Swapping it in probably keeps the behaviour while making the intent plain. I should still confirm that `z5_2.c` really does the same thing before I rely on that. I am not switching to `Objects.equals` or a bare `equals` call, because the sibling callbacks for gif, image, video and document are moving to `Intrinsics` too. Using one idiom across all of them matters more than which one it is.

The only other change in this file is the import, from `l6.z5_2` to `kotlin.jvm.internal.Intrinsics`. `areItemsTheSame` is not part of this. A test should check that equal stickers report the same contents and that stickers differing in any field report different contents.